Turning off cyclic scrolling on the pager view makes it jump away from the page the user was looking at, usually to the last page. Toggling cycling on or off should keep the same page visible, so the switch does not lose the user's place.

While cycling is on, the current item sits in a middle block of a much larger virtual range (the comment's example gives 1002 for page 2 of 5). When cycling is switched off, the method resets isCircularSliding to false and indexMul to 0 and calls myPagerAdapter.notifyDataSetChanged() before reading getCurrentItem(). The adapter probably reports only contentsList.size() items by then, so the pager has likely clamped the large index to the last page. Adding 0 afterwards just keeps that wrong page. Calling the method again while cycling is already on also adds indexMul*size on top of an index that is already offset.

I take the page as getCurrentItem() modulo the list size before notifying the adapter, then set page plus indexMul*size. This handles both directions and repeated calls the same way. An empty list would divide by zero, so a size of 0 gives page 0. A test should set 5 pages with cycling on, move to page 2, turn cycling off and expect item 2. Turning it back on should give the middle-block index, as in the comment's 1002 example, and calling it twice should give the same index.